Upload listeners are called from the background IO thread that does the upload. This covers progress updates during the body write and the final success or failure. Callers usually want to update UI from these callbacks, such as a progress bar or an error message. Today each caller has to bounce back to the main thread itself, or it crashes or misbehaves when it touches views. The upload should keep running off the main thread, but every listener callback (progress, success, and failure, including HTTP error answers and exceptions) should arrive on the Android main thread.

Right now UploadManager.upload wraps send in Observable.fromCallable and subscribes on Schedulers.io(), so all of send runs on an IO thread. That includes the counting sink's write override, where listener.onProgress is invoked. The success, non-2xx failure and exception branches call the listener directly from the same thread. The class comment promises progress, then success or failure, but says nothing about which thread the listener hears them on. In practice it is the IO thread, which is wrong for anyone touching views.

I'll create a Handler on the main Looper and pass it into send. Every listener call gets posted through it. An alternative the code suggests is observeOn(AndroidSchedulers.mainThread()). That would only move the result emission, not the listener calls, which are side effects inside the callable, so it doesn't help. Posting each call keeps the upload itself on IO and keeps the returned Observable unchanged.

The main subtlety is capturing values. In the write override, last[0] is reassigned on every chunk. So I take the new UploadProgress into a local and post a lambda over that local. A later write then can't change what an earlier post reports. The failure branches read last[0] inside the posted lambda. By then the body has finished writing, so it should hold the final progress. The HTTP failure lambda also calls resp.code() after the try-with-resources has closed the response. Reading the code should still be fine after close, but it's worth keeping in mind. Ordering stays intact because a single Handler preserves post order, so the final progress still comes before onSuccess. The class comment needs to say callbacks arrive on the main thread.

In the Robolectric test, callbacks become asynchronous relative to toBlocking().single(). After the upload returns, the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Each event should be tagged with whether Looper.myLooper() is the main looper. The test should pin down that the final "40000/40000" progress and "ok" are both on main, and in that order. It should also hit a missing path to get a 404 and assert that the "fail HTTP 404" callback is delivered on main too.